The welfare centre screen does not show the coupons the server offers. The activity expects a list of categories, each with a title and its welfares, but the background load reads the response in a different shape. Buyers should see one tab per welfare type with that type's coupons, already-taken ones marked, and be able to take one.

WelfareDataTask calls ApiClient2.getWelfareCentreData, a thin alias that only forwards to getWelfareCenterData. It parses the result as a WelfareResult and stores getData() into activity.welfareData. The activity, though, builds its tabs from wealthList, so the field the task writes is probably not what the screen reads. That would leave the tabs empty or falling back to the else branch. The fix is to parse the response into a typed list of welfare types and assign it to wealthList before posting what 0. The activity has to switch to that type's getTypeName and getWelfares. DateFragment and its runnables should read the same list.

I'll call getWelfareCenterData directly and drop the alias, along with getDetail and updateDate, once their callers move over. The success check stays code 100, and failure still posts what 1 with the server message. A test should open WelfareCentreActiivty and check three things: the type tab, the coupon names, and the "已领取" rows with their buttons hidden. Taking a coupon should store exactly one user_coupons row. A second take should be refused with the server's toast.